The shared hotel label type is being reworked for a new hotel model. International hotel info, rooms and rate plans, and domestic room results, still return the legacy label shape. Those screens should keep parsing and showing their tags correctly, without being tied to the new label type.

Today IntlHotelInfoEntity types its Tags field and its getter and setter as List<HotelLabelEntity> from the hotel package. The room entities, the rate plan entities and HotelRoomResult.SourceLabels use the same type. As HotelLabelEntity changes for the new hotel model, these older responses would be parsed into a shape that probably no longer matches their JSON. I am moving them all onto HotelLabelOldEntity, nested in HotelInfoOldEntity. FavoritesHotelResult and the new RecommendHotelResult hold HotelInfoOldEntity lists, so the legacy label sits beside the legacy hotel info. That is cleaner than making one label class serve both payload shapes.

The field keeps the name Tags, so any name-based deserialization still maps to it. In this class getTags still returns the field directly, with no null-to-empty fallback, so callers must handle null as before. The adapters, views and helpers that read or build these tags still need a look, because their element types must follow. A test should parse a sample international hotel payload with tags and check that each label's fields land in the legacy type.